The untyped value-stream type that many public model interfaces return, and that the watch-face editing branch in TransactorLambda casts to, carries a meaningless name. It should get a descriptive name so callers and readers can tell what these getters return, with behaviour unchanged.

Right now the classId fallback branch in TransactorLambda reads a FavoriteWatchFace's liveEditor. If that is non-null, it casts editingState to zzauh and turns its zza_4 field into LiveData. Otherwise it returns absentLiveData. The same zzauh type is the return type of getters across the public interfaces: Watch.isConnected, EsimModel, WifiConnectionModel, SettingManager.observeSetting, VersionInfoModel and others. The name tells nobody that it is a value stream without a type parameter. It also sits next to the already descriptive UntypedSingleValueStream. The fix is a pure rename to UntypedValueStream, matching that existing naming.

In this file that means only the import and the cast change. The null check and the zza_4 access stay as they are. I am not adding a generic ValueStream here, because that would change signatures rather than names. Every reference across the project has to move together, or compilation breaks. I still need to check any remaining users beyond the files I have touched. There is no new behaviour to test. A clean build, plus any existing test of this LiveData branch, is enough.